The shared library's logging helper now goes under a different name, and code still pointing at the old LogUtils no longer lines up with it. The popup-dropdown error path in ViewUtils, and the other callers across the app, should log through the library's current logger, so failures are still recorded and the project builds against the library.

Right now ViewUtils imports com.anchorer.lib.util.LogUtils. Its only use is in the catch around popup.showAsDropDown, where an exception is logged under the "DYJ" tag with the message "ViewUtils -- Show PopupWindow As Dropdown Exception". The library's logging entry point is now Logger in the same package. I'll point the import and that call at Logger.e. I keep the tag, message and throwable argument as they are, so the log output stays the same. I'm not adding a local wrapper or an alias class, because every other caller is moving straight to Logger too. That includes BaseApi.resolveException and AppUtils' asset reading.

Other files have the same import. Each one needs the same swap, or the build fails on the missing class. I should still check that Logger.e accepts (String, String, Throwable) the same way LogUtils.e did. For a test, a clean compile plus forcing showAsDropDown to throw should do it. That should confirm the exception is still caught and logged under "DYJ".